The `marshall` methods of the command-argument classes name their tag parameter inconsistently: `blockType` in most, `treat_as` in others. The value is really the variadic tag. We want one descriptive name everywhere, so the code and the error messages read the same across classes.

In `M_Cmd_Args_ProgrammingLoadBlock.marshall`, the second argument is called `blockType`. The code only uses it for the switch that accepts -1 or 42, and in the `MarshallTypeError` message that says "tag not legal value". The Javadoc already calls it "the tag", so the parameter name misleads the reader. It suggests a block type when it is the variadic tag. Sibling classes use `blockType` too, and `M_Cmd_Args_GetRTC` uses `treat_as`. I'll rename the parameter to `tag` and keep every behaviour the same.

This is a pure rename. The accepted values, the throw-before-write order and the message text stay the same, and the message still prints the received value. Java callers pass the value by position, so no call site breaks. I'll apply the same rename across the sibling classes, including fixing any Javadoc that mentions `blockType`. Existing tests that check an illegal tag is rejected, and that a good tag goes on to marshal the module, should still pass unchanged.